The ad callback code in ActionTask, and the logging calls across the app, build a throwaway empty Object[] before every DebugLogger.trace or debug call and then pass that array in. The pattern adds noise to every switch branch, hides what is actually being logged, and in some places sits next to leftover no-op statements such as getClass() calls. The logging calls should read naturally, with no arguments when there is nothing to log or with the value itself when there is. Logging behaviour and the ad and navigation flow in each branch must stay exactly as they are.

In ActionTask, every ad callback, the dismissed handler, the failed-to-show handler and the one that nulls interstitialAd, covers kinds 3, 4, 5, 9, 10 and 11. Each of these branches declares Object[] args = new Object[0] and then calls DebugLogger.trace(args). In the dismissed and failed-to-show handlers the branch then does its real work, while the handler that nulls interstitialAd does that before the call. It calls SplashActivity.navigateToNext, InfoActivity.openMainActivity, MainActivity.resetEasyJobButton or DetailsSearchFragment.showSearchForm, builds a SearchSession, or calls searchCompanies and re-enables the search buttons. The array is never read again. It only exists to feed the call.

DebugLogger.trace and debug are probably varargs methods, since other code already calls DebugLogger.debug() and DebugLogger.error() with no arguments. If that holds, passing an empty array explicitly is the same as passing nothing. The extra local clutters each block. It also gives every case block a local named args, which is one reason each case needs its own braces. I'll still check DebugLogger's signatures before touching anything. The reason is that a varargs method given a single Object[] treats it as the arguments array, while a non-varargs overload would behave differently.

The fix is to call DebugLogger.trace() directly in every branch and drop the local. I'm not going to route these through AppUtils.logTrace, even though the comment at the top of the dismissed handler names it and says the other kinds use it. That helper just forwards to DebugLogger.trace anyway. Switching between the two would mix a cleanup with a change in how each kind logs, and I want the behaviour of each branch to stay the same. I'm also leaving the case braces in place. Cases 10 still declare a local fragment, and changing the block layout isn't the goal here.

The same pattern appears elsewhere, so this goes beyond one file. AppUtils.logTrace and AppUtils's error path pass new Object[0]. NewsCallbacks and MainActivity's onResume and onPause pass empty arrays to debug. DetailsSearchCallback passes one to trace. Where an array carries a real value, the value should be passed straight through. That covers countryCode in JobsViewModel, resp.toString() in SearchCallback, items.get(position) in SpinnerSelectionListener and buttonView.isChecked() in CheckedChangeListener. Those sites also hold dead statements: TrackerHolder.instance.getClass(), fragment.getClass(), newsFragment.getClass() and call.toString(). They have no effect that the code relies on, so they go too, along with the TrackerHolder imports that become unused. One thing needs a look first. TrackerHolder.instance.getClass() dereferences the field, so it would throw if instance were null. Removing the call drops that implicit check, and I should make sure nothing depends on it.

One edge case deserves care. Passing a single non-array argument, such as a Boolean from isChecked(), to a varargs Object... method wraps it in a one-element array. That matches the old explicit new Object[]{...}. Passing resp.toString() is a String, so it wraps the same way. No site passes an Object[] variable on its own now, so nothing can be misread as the whole argument array.

A test should pin down that each callback branch still performs its side effects in the same order. That means clearing interstitialAd, navigating or resetting the right screen, creating the SearchSession, and re-enabling and refocusing searchButton and searchCompanyButton. If DebugLogger can be observed, the test should also check that the no-argument calls receive an empty argument list. It should check that the value-carrying calls receive exactly one element equal to the logged value.